Scrolling back up through the newest-items list shows duplicated or missing items. When a page is loaded before the current one, it does not end where the current page starts, especially when the page sizes differ. Loading backwards should fetch exactly the items just before the current page, and a refresh should land at the right position.

Right now `load` treats every key as a start offset and always asks for `params.loadSize` items. For `prevKey` it guesses the previous page's start as `maxOf(0, offset - params.loadSize)`, using the current page's load size. A later prepend may use a different load size, so the fetched range can overlap the current page or leave a gap before it. `getRefreshKey` also depends on that guess: it adds 60 back onto `prevKey`, which probably assumes a fixed page size.

I'll make `prevKey` the current page's own offset, an exclusive end boundary, and null at offset 0. On `LoadParams.Prepend`, `load` computes the start as `maxOf(0, key - loadSize)` and requests `key - start` items. The prepended page then ends exactly where the next page begins, and the clamp keeps the first page from going below zero. Because `prevKey` is now the anchor page's own offset, `getRefreshKey` can use it directly. The `nextKey - 60` fallback stays. The test should check that an append at offset 3 returns `prevKey` 3, and that a prepend with key 3 and load size 2 sends limit 2 and offset 1 and returns `prevKey` 1.